On the login screen, tapping QQ or WeChat (after the agreement check passes) runs the partner login inside this screen through its presenter. It should instead hand off to the dedicated phone-login flow. That flow authorizes with the partner on its own transparent page, then goes on to the home screen or to binding a phone number. Both login routes should then behave the same way.

Right now the click handler in LoginActivity, for R.id.QQLayout and R.id.weChatLayout, calls mPresent.startLoading() and then mPresent.doQQLogin() or mPresent.doWxLogin(). So the login screen owns the loading state and the partner authorization. Whatever comes next, such as going home or binding a phone, also has to come back through this activity's callbacks. PhoneLoginActivity already exposes an OpenType extra and PlatformQQ/PlatformWeChat values, so it can handle a partner login when it is opened that way. I'll route both buttons there rather than keep two copies of the same flow.

I'll add a small helper that builds an Intent to PhoneLoginActivity, puts the platform under OpenType, and starts it. Both buttons stay behind checkAgreement(), and the loading call is dropped because the other page shows its own state. The presenter's doQQLogin/doWxLogin and related callbacks here probably become unused, and I still need to check what else uses them. A test should pin down that tapping each button with the agreement accepted starts PhoneLoginActivity with the matching OpenType value. It should also check that nothing starts when the agreement is not accepted.